The code is cluttered with casts that no longer do anything: property getters and typed collections already return the right types, yet results are still cast by hand. That noise produces compiler warnings and hides the casts that really matter. Remove the redundant casts across the agent code without changing behaviour.

In AgentTask, the loop over getSubSteps() casts each step's getBaseClass() result to BaseClass. Separately, the run-condition lookup casts runConditionProp.getValue() to RunConditionEnum. Both getters probably already declare those exact return types, so the casts are redundant and the compiler flags them as unnecessary. The same pattern runs through the related classes, such as getValue() on AnyTypeProp, MultilingualTokenProp and the SMTP address array, and the typed map lookups in SuppressionFilters. So this is one sweep across files, not a local fix.

I only remove casts whose target matches the declared static type. I leave the downcasts of elements taken from the iterator in place, since getSubSteps().iterator() is a raw Iterator and its elements still need the cast to BaseStepObject. I do the same for the ReportVersion and Output downcasts in other files. The code should behave exactly as before, because the null checks and the instanceof filter on BaseReport and BaseAgentDefinition are untouched. For tests, a clean compile with no redundant-cast warnings plus the existing tests passing is enough. I still need to confirm that each getter's signature really is typed before I drop its cast.